The phone-number change screen sends its verification-code request and its number-change request to the backend over plain HTTP. These calls, along with the app's other API calls, should go over HTTPS so user data such as the new mobile number and code is carried over an encrypted connection.

ReplaceTeleActivity has two request methods. requestData posts to the mobilecode action to ask for a code. requestCommitData posts to the change_mobile action to commit the new number. Both pass a hardcoded http:// URL to OBDHttpUtil.postData. The fix is to change the scheme to https:// in each. The host, the query parameters (g=User, m=Info, a=...) and the odd duplicated "app.php/app.php" path all stay as they are, and the StringCallback handling does not change.

Moving these URLs into one shared base constant would be tidier. I'm staying with the inline literals because that matches how the other activities call OBDHttpUtil, and those files are being switched to https the same way. The server probably has to accept TLS on that host. The app's network configuration still needs a look to confirm HTTPS isn't blocked. A check should confirm that both endpoints on this screen still return their normal responses over HTTPS.